Joining a split archive can produce a corrupt file. The parts are concatenated in whatever order the directory listing returns them, and that order is not guaranteed. The join should always read .001, .002, and so on in sequence so the rebuilt file is correct.

listSplitParts strips a trailing ".001" case-insensitively, then adds every file in the directory whose name starts with the remainder. It returns them in the order it finds them. The join loop walks that list and copies each part into the output stream. A comment at that loop even says nothing sorts the parts. The file listing probably comes from the filesystem, and its order varies by platform and filesystem, so a .003 can land before a .002 and the output gets scrambled. I'll sort the list inside listSplitParts rather than in the join loop, so every caller gets the parts in name order. File implements Comparable by pathname, so Collections.sort works directly.

Name order matches numeric order only while the suffixes are zero-padded to the same width. That holds for .001 through .999 and is the common convention. I also need to update the doc comment and the loop comment. A test should create parts out of order in a temporary directory and check that the joined bytes equal the original.